Copying a transcript row in simultaneous interpretation has no coverage for the way users actually reach it. A user on first start agrees to the privacy terms, opens simultaneous interpretation from the launcher's tab, records speech, selects a row and taps the copy control. They expect the source and target text on the clipboard and a "已复制" toast. We want a test that walks exactly that path, with the listening animation still running when recording stops, as it does on a real device. Then a break in copying from the launcher flow is caught before it ships.

The existing tests in this class build the simultaneous translation fragment and drive it through its states. One of them taps clearBtn and expects `_state` to return to 1. None of them starts from the launcher, and none checks what copy puts on the clipboard or the toast it shows. The gap is the real entry path. The app starts at the splash with a privacy dialog and its agree button. Then comes MainActivity, and simultaneousTab starts SimultaneousTranslationActivity. That activity hosts SimultaneousTranslationFragment in fragment_container. Something on this path, whether a fresh store or intent extras from main, may set the fragment up differently from the direct setup the other tests use.

I'll reuse StartDriver for the chain: freshStores, launch, show, and nextStarted. It runs the first start the way a user sees it, which beats building the activity by hand. StandInServer has to be started first so translation has a backend. I'll feed `speak` three segments: 800 ms at amplitude 16000, 1800 ms of silence, and 600 ms at 4000. Then I tap voiceAnim to start, run for 3400 ms, call resumeAnimation on voiceAnim so the animation is running when I stop, and tap it again. I expect two rows in `fragment.adapter.items`. I should check that the silence really splits the speech into two rows. I also need to check whether the quieter 600 ms segment should count as speech at all.

Row selection needs two taps on the same item view. The first tap enters selecting mode and the second selects the row. The copy control is on `header.avatar`, so I tap that next. The test pins the clipboard text to row 1's srcContent and dstContent, each followed by a newline. It also pins the latest toast text to "已复制". Position 1 matters because it proves the selected row is copied, not just the first. If the animation left running at stop breaks selection or copy, this test will show it.